When the server drops or resets the connection instead of sending a reply header, the save-file client in this class does not fail cleanly. Any operation that is waiting for a reply can die with a runtime exception, or leave the socket open, when it should just report a socket read error. Every request that reads a reply header should return the usual read-error code and close the connection when the header is missing or too short. The parallel client class elsewhere in the project should behave the same way, so callers can treat a reset like any other network failure.

Five methods in this class handle a reply in the same way. Each calls czSocket.receivePacketHeader(pSignature) and builds a String straight from the returned bytes, taking MAX_RET_CODE bytes, or MAX_RET_CODE plus MAX_RET_LENGTH_SIZE bytes where a length field follows the code. Only after that does the code check the signature against PreprocessorFm_SaveFileRep_Sig and return E_PACKET on a mismatch.

The trouble comes when the receive fails. As I understand receivePacketHeader, on failure it hands back a short placeholder, probably the three bytes "ERR", rather than throwing. The String constructor with an offset and a length then throws StringIndexOutOfBoundsException, because the array holds fewer bytes than requested. That exception skips server_disconnection() and every error code. A caller that expects a numeric status string gets an exception it never catches.

I could wrap each site in a try/catch, or change receivePacketHeader so it throws a checked exception. The first hides what actually failed. The second changes a shared socket helper that other code probably relies on. A plain length check fits the style of these methods, which already report every failure as a return code after calling server_disconnection(). So I keep the returned array in a local, compare its length with the exact number of bytes the String needs, and if it is short I disconnect and return E_READ_SOCKET. I place the check before the signature comparison because, after a failed read, pSignature may hold nothing meaningful and would otherwise turn into a misleading E_PACKET. Returning E_READ_SOCKET rather than E_PACKET also tells callers the real cause. I'm assuming the array is never null, since the failure path seems to return a placeholder. That assumption in receivePacketHeader still needs a look.

The required length differs between methods. The two-field replies need MAX_RET_CODE + MAX_RET_LENGTH_SIZE bytes and the others need MAX_RET_CODE, so each check has to use the same sum as its own String call. A placeholder that happens to be long enough would still pass and fall through to the signature check, and that is acceptable. The other masavefile class has the same five header reads, so it gets the identical guard with its own variable names, keeping both clients in step.

For a test, I would start a local server that reads the incoming request, sets SO_LINGER to true with a timeout of 0 and closes, so the client sees a reset instead of a header. The test then asserts that strGetMetaFile returns the read-error string, which the test expects to be "10016", rather than throwing. It should also join the server thread so the next case starts cleanly.